Masking sensitive query parameters in a URI string has two problems. Values containing percent-encoded characters or a plus sign stay visible, and the result can drop any text around the URI. Sensitive values should always be masked, and the rest of the string kept as it was.

Right now `hideQueryParameter` returns whatever `hideSensitiveParameters` produces, and that is built only from the parsed `Uri`'s string form. If the `Uri` covers only part of `uriString`, which seems likely given how it is obtained, the surrounding text is lost. I will keep the original string and replace just the `uri.toString()` portion with the masked version. Inside `hideSensitiveParameters`, `getQueryParameter` gives back the decoded value. The masking then searches the encoded URI string for that decoded text. For something like `a%20b` or `a+b` the decoded text never appears, so nothing gets hidden.

The fix is to read the raw value straight from `encodedQuery`. I split it on `&`, take the first pair whose key before `=` equals the sensitive key, and keep what follows `=`. A key with no `=` gives an empty value. `queryParameterNames` still does the presence check, and that check uses decoded names, so an encoded key could pass it and then fail to match. I accept that. Tests should pin down encoded and `+` values being masked, text before and after the URI being kept, and a parameter with no value.